In the club standings list, a row for a club with no logo image can still show another club's logo after rows are recycled while scrolling. Clubs without an image should show no logo at all, so the table never pairs a club with the wrong crest.

Right now `binData` in the `OrderClubAdapter` holder only touches `clubLogo` when `data.image` is non-empty. In that case it makes the logo visible and loads the image with Glide. When the image is missing, the view keeps whatever state the previous binding left on it. After a holder has shown a club with a logo, it is reused for a club without one and still shows the old crest. The leader background already avoids this because it is set unconditionally on every bind. The logo needs the same treatment. I'll add an else branch that sets the logo to INVISIBLE, which matches how the layout starts it according to the comment. That keeps the row's spacing intact where GONE might not. The match-result and SEA Games adapters have the same gap and get the same fix.

One thing still needs a look: a Glide request started by the earlier binding could, in principle, still be pending. Hiding the view covers what the user sees either way.

A test should bind a holder to a ranked club that has an image and check the logo is visible. It should then rebind the same holder to a club without an image and assert the logo is no longer visible and the leader background is gone.